The "Yes" listener on the "Remove All Quiz History" confirmation dialog is called PurchaseInvoker, which has nothing to do with purchases. That misleads anyone reading the dialog code or its test. It should get a name that says it confirms removing all quiz history.

Right now app.quiz.PurchaseInvoker is a DialogInterface.OnClickListener built from a ViewModel, a HostActivity and an integer id. In mode 1 it expects a HistoryViewModel. Every other mode expects an ImportViewModel, and a mismatched instance fails the cast. ClickHandler wires it as the positive "Yes" button of the "Remove All Quiz History" dialog. QuizHistoryTest calls it directly with mode 1 to clear history. The name suggests billing and hides what it does. I'm renaming it to RemoveAllConfirmListener. This is a pure rename: the constructor signature and onClick body stay the same.

The class serves more than one mode, so a name tied only to history could also mislead. "Remove all confirm" still describes the confirmation role. Every reference has to be updated. That covers the class itself, the fully qualified use in ClickHandler, and the import and call in QuizHistoryTest. Any other callers in the project still need a look. The existing test should keep pinning down the behaviour: after the listener fires in mode 1, getReviewedWordCount reaches 0, and the reopened history lists nothing.